The now-playing sheet tests launch the main activity but never end it. The activity's composition, including the lyrics panel's position poll, keeps running after each test finishes. Each test should tear down its activity so that nothing carries over into later tests.

Right now startPlaying calls Start.launch and immediately takes get() from the result. Only the activity is kept. The controller that drives the activity's lifecycle is thrown away, so no test can ever destroy the activity. The composition stays alive, and its effects keep running past the end of the test. The lyrics panel polls the playback position, which probably leaves that poll ticking into the next test or holding work that never settles.

I'm going to keep the ActivityController in a field and destroy it in a JUnit @After method. Destroying the activity disposes the composition, and that cancels its effects. Doing this through the lifecycle seems better than trying to stop the poll by hand inside each test. An edge case: if a test fails before startPlaying assigns the controller, the field is still null and the teardown would throw. Every test probably calls startPlaying first, but that is worth checking. A test for this would launch the activity, open the lyrics panel, and check that no poll keeps running after destroy.